The SDK screens still use the SDK's own copies of the exception, post-parameter and network-check classes and the SDK resource class. They should use the shop app's versions, so there is one networking layer and one resource set, and the exceptions the screens catch match what the helper throws.

This screen imports `R`, `SystemException`, `PostParameter` and `NetUtil` from the `com.evvinor.sdk` packages. It builds a `PostParameter` list and calls the SDK `BusinessHelper`. That helper is moving to the shop app's `com.renlera.yinwan.shop.internet` classes for `SystemException`, `HttpClient` and `PostParameter`. If this screen kept the SDK's `SystemException`, its catch clauses would name a different type from the one the helper declares. The compiler would then reject the call as an unhandled checked exception. The parameter list would also hold the wrong `PostParameter` type.

So I repoint these four imports to the shop packages and leave the rest alone. `RecordBean`, `BusinessHelper` and `SharedPref` stay on the SDK. Making the whole file import-driven is less work than moving it, because the method bodies don't change. I still need to confirm that every layout and id this screen uses exists in the shop's `R`. I also need to check that the shop's `NetUtil` has the same method signatures. The sibling screens need the same edit. The test is mainly a clean compile, plus a check that a failed request surfaces through the catch path as before.